The resumable task that looks up the scoped store still reads the account id and version through session accessor calls. The session now exposes these as the user id and epoch values. The lookup should use those, so that store keys keep being built from the current session identity.

In both resumed branches of ResumableTask, state 0 first checks the incoming result with throwIfFailed and casts the payload to ScopedStore. It then builds a SessionKey from session.accountId() and session.version(). The comment there notes that the store is keyed by both account id and version, so a new version of the same account gets a different key. The session type now exposes this identity as the userId and epoch properties. I probably need to confirm that those calls are gone or deprecated there. Either way, the key should be built from the same values the session now treats as its identity.

The cleanest fix is to read session.userId and session.epoch directly in both branches and pass them into SessionKey in the same order as before. The key's meaning stays account plus version, and the explanatory comment still holds. Both branches have to change together. Otherwise one path would key by the old accessors and the other by the new properties, and lookups would disagree. I still need to check that userId and epoch have the types SessionKey expects. A test should assert that the same user under a different epoch gets a different key, and that both resumption paths build identical keys for the same session.